The static flag in the food-recording screen that says whether weights are in grams or ounces is called usesNumberKeys. That name has nothing to do with what it holds. The save listener's comment repeats the mistake and talks about "number keys" where it means the unit. Anyone reading the unit handling, or the conversion applied before saving, is misled. The name and the comment should say plainly that the flag means "weight in grams".

The activity fills the flag from SyncTimestamps.getWeightUnit(context) in initSettings. The Chinese doc comment on the field already says it means "grams, otherwise ounces". In initView the flag decides whether the weight label changes to R.string.ounce. In the save listener it decides whether userinputValue is stored as entered or first passes through UnitConverter.ouncesToGrams. The field sits right next to the number_key_* id array, which probably explains how the wrong name got attached. That doesn't matter; the name is simply wrong. Renaming it is a pure rename, and every read and write keeps its current sense. The one cross-file reader is ToRecordedFoodSaveClickListener, and its comment gets reworded around grams and ounces instead of keys.

I'm deliberately not touching behaviour. The bundle branch still reads bundle.getInt("weight") on both paths, even though the nearby comment talks about ounce conversion. That mismatch deserves a separate look, but it is outside a rename. No new tests are needed beyond checking that the build compiles. Any existing check of label text and stored weight for each unit should still pass unchanged.